The What's New "view all" screen is out of step with the rest of the live tab. Its view model now exposes its paged results and load state the same way as the other view-all screens, and analytics takes the section type itself rather than its raw value. The screen still uses the old calls, so it no longer builds. It should work the same as before. Pull to refresh and the retry button reload the list from the first page, and category and tool filters still apply. Other screens also need a simple way to open it without a category.

Today the fragment reads `viewModel?.listing`, observing `data` for the paged videos and `loadingState` for a state object it inspects via `.state` and `.message`. Refresh, both pull-to-refresh and the offline retry button, goes through `viewModel?.refresh()`. Filtering calls `loadListing(language, categoryId = id)` for a `CATEGORY_ITEM` and `loadListing(language, toolId = ids[0])` for a `TOOL_ITEM`. The analytics call passes `LiveTabSectionType.WhatsNew.value`. None of this matches the reworked view model and analytics, so I need to move the fragment onto the same shapes the sibling view-all fragments now use.

The listing now comes from `getListing()`, which carries a `pagedList` LiveData and a `networkState` LiveData. The network state reports `status` and `msg` instead of `state` and `message`. That mirrors the Adobe Live and Featured Streamers fragments, which read `.msg` on their network state. The `Status.FAILED` branch and the `setLoading` logic stay as they are. I only change which fields are read.

For refresh there is no `refresh()` to call. The pattern the other screens use is to invalidate the current page source through `pagedList.value?.dataSource?.invalidate()`, so the list rebuilds from its first page. I use that in both the swipe listener and the retry button. The Adobe Live fragment's retry calls `retry` on its result, which repeats only the failed load. For this screen a full reload is simpler and matches what the retry button did before, which was a refresh. One edge is that everything is null-safe: if `pagedList` has not emitted yet, the swipe does nothing and the spinner may keep spinning. That is worth a look, but it is no worse than a null view model today.

The filter parameters also change. `loadListing` now takes `categoryId` as an Int, so the category id gets `toInt()`. A tool category is now filtered by `subCategoryId` with its first tool id converted to Int, not by `toolId`. I should check the id types. If they are strings, `toInt()` throws on anything non-numeric, while the `?.let` only guards against null. The `ids[0]` access also assumes a non-empty list, which is unchanged. Analytics now takes the `LiveTabSectionType` directly, matching the other two fragments.

I also add a companion factory that builds the fragment with no arguments, which gives the unfiltered list, for callers that open it without a category. A test should pin a few things. A `CATEGORY_ITEM` loads with the numeric category id and a `TOOL_ITEM` loads with its first tool id as the subcategory. Swipe and retry both invalidate the current data source. A `FAILED` state while online shows `msg`, or the loading-videos string when `msg` is null. The analytics event carries the What's New section type.